When querying Teams data, ChannelMembers rows do not come out correctly paired with their team. Channel members are resolved through the channel alone, so a channel's members can end up matched to the wrong team. The same happens to the Channels link used when the query filters on a team. ChannelMembers should resolve channel and team together, the way ChannelDrives and TeamTabs already do, so each member stays with its own team's channel.

In the relation finder, tables other than TeamMembers (and TeamMembers when the criteria has a teamid) go through a branch that excludes ChannelDrives and TeamTabs. Those two instead get a composite link: ChannelId and TeamId map to Channels' Id and TeamId, with TeamId passed as the extra filter column. ChannelMembers is not excluded, so it falls into the general path. When teamid is in the criteria, that path adds a plain ChannelId → Channels.Id link with no team constraint. The nearby comment already says the team filter must keep each team paired with its own channel, but this link does not carry TeamId. So a channel id can be joined against Channels rows from other teams.

I plan to add ChannelMembers to the exclusion so it takes the composite Channels link, and update that comment to name it. I also plan to add TeamId as the filter array to the single-column ChannelId link for the remaining tables that still use it when teamid is present. The else branch without teamid stays as it is. A test should check that ChannelMembers queried with teamid produces the two-column link, and that other channel-scoped tables still get the TeamId filter on their ChannelId link.